The swipe screen's left and right buttons are looked up through the OCR library's resource class rather than the app's own resources. The lookup should use the app's own ids so the screen keeps working if that library's resources differ or are dropped.

BaseSwitchActivity inflates layout_switch_main without a parent and then resolves its views from rootView. Most lookups already use the app's R, such as frame, left_bottom and bgOne. The two buttons instead use com.baidu.ocr.ui.R.id.left and com.baidu.ocr.ui.R.id.right. Those ids probably resolve to the same merged values at build time now. Even so, it ties this screen to an unrelated library's R class, and it breaks if that library is removed or its ids stop matching. The same problem with butterknife.R and com.baidu.ocr.ui.R references is being fixed in sibling activities and dialogs, so this is part of one cleanup.

The fix is to use R.id.left and R.id.right from the app package. I need to confirm that layout_switch_main actually declares left and right ids, and that the app's R is the one imported here. I am not adding any lookup guards, because a missing id would be a layout bug. A simple test is to launch a subclass and check that leftButton and rightButton are non-null and respond to clicks.